The close button on the app's snackbar uses the filled close icon at its default size and colour. Inside the 32dp button it looks heavy, and it stands out from the rest of the themed interface. It should be a smaller, quieter outlined glyph in a muted tint that fits the snackbar.

Today `TordetiaSnackbar` puts an `Icon(Icons.Default.Close)` inside an icon button sized with `Modifier.size(32.dp)`. The icon gets no size or tint of its own, so it takes the default icon size and the content colour from its surroundings. That makes it look large and dark for such a small target. I'll switch to `Icons.Outlined.Close`, size it with `IconSizes.compact` from the theme instead of a hard-coded dp value, and tint it with `MaterialTheme.colorScheme.onSurfaceVariant` so it follows light and dark schemes. The 32dp button size and the dismiss handler stay as they are.

The filled import goes away and the outlined one replaces it. I also import `IconSizes` from `com.tordetia.app.ui.theme`. I should check that it defines `compact`. `contentDescription` stays null as before, though the button's accessibility label probably deserves a separate look. A test could check that the snackbar still dismisses on click.